Three problems in the playlist manager's load and expand handling. First, cancelling before an expand starts gives the screen the "cancelled" error followed by a second, different error. It should get exactly one cancelled report. Second, after a successful expand, AudioService receives the playlist as it was before expansion, so playback does not reflect the expanded list's current track and position. Third, when the loader fails without throwing, the status stays at loading, and the not-loaded broadcast tells listeners nothing useful. A silent failure should be reported as a loading error. The sibling playlist manager has the same three bugs.

In the expand branch, when `cancelled` is already set on entry, the code sets CANCELLED_EXPANDING and sends an error broadcast. It then falls through to the result handling. There, `expandedPlaylist` is still null, and unless the expander reports itself cancelled, the final else also sets ERROR_EXPANDING and sends a second error. That is why the cancel test today only checks that the reply starts with "ERROR CANCELLED_EXPANDING;". I take a snapshot of `cancelled` into a final local, `cancelledBeforeExpanding`, before anything else runs. I then guard both the expander-cancelled branch and the error branch with it. A snapshot is better than re-reading the field, because the field can change while expansion is in progress. A later cancel should still be reported through the expander branch. Only a cancel seen up front should short-circuit. The EXPANDED branch needs no guard, because in that case `expandedPlaylist` probably stays null, but I still need to confirm how the code in between behaves when cancelled.

The success path calls `AudioService.onPlaylistExpanded(playlist)` with the pre-expansion object, and the comment even admits this mismatch. I pass `expandedPlaylist` instead, so AudioService and `loadedPlaylist` refer to the same object after `sendExpandedBroadcast`. The comment needs rewording to match.

In `loadPlaylist`, if the loader neither produces a playlist nor throws, nothing updates the status. The broadcast then carries LOADING, as the comment in the load handler says. I add a branch that sets ERROR_LOADING when `loader.isFailed()` is true. I leave the other outcomes (STALE, NOT_FOUND) as they are, and update the comment to list only the three statuses that remain possible.

The other PlaylistManager has the same structure, so it gets the same three fixes. For tests, the cancel case should assert the exact reply "ERROR CANCELLED_EXPANDING;" so that a duplicate error fails the test. The expand-then-save test should start AudioService on the expanded playlist's current track. Pausing it should return the 1234 ms position set on the current playlist, which shows that AudioService holds the expanded object. The `assertTrue` import becomes unused once the cancel assertion is exact. A loader that fails silently should produce a not-loaded broadcast carrying ERROR_LOADING, which is probably worth its own test.